The view binding classes, among them ItemSettingBinding, look up their child views through an unclear helper, b_2.k, that lives in the q4 package. That hides what the lookup does and ties the bindings to an odd internal class. They should use the standard view-binding child lookup so they read like ordinary view binding code, with no change in behavior.

Today ItemSettingBinding's bind method fetches arrow, icon, title and viewSwitch one after another through b_2.k(id, rootView). It casts each result and moves on only if the result is non-null. When a lookup fails it breaks out of the missingId block, with id still holding the identifier that failed. The root is cast to LinearLayout only after all four children are found. The helper's name says nothing, and its argument order, id first and then root, is the reverse of the library call. So I swap each call for ViewBindings.findChildViewById(rootView, id) and flip the arguments to match. The q4.b_2 import gets the same swap.

I keep the nested null checks, the order of lookups and the id assignments. That way the missing-view message still names the first absent child. I don't want to fold the lookups into a loop or a generic helper, because the bindings are meant to stay plain and uniform. The same swap is needed across the other binding classes. Once nothing imports b_2, it is probably worth checking whether anything still uses it. A test should bind a layout where one child is missing and confirm the reported id is that child's, and that a complete layout binds every field.